The connection manager test leaves out two things a user relies on. It never checks that "To URI" shows the selected connection as a connection string. It never checks that Close just closes when nothing was changed. Typing in the filter box is not a change, so no "discard changes?" prompt should appear.

The test also leaves behind the folders and connections it saves. Because the settings folder it writes to may be the user's real one, every run piles up leftovers there. The test should cover both behaviours and clean up everything it saves.

Today the connection manager test builds a folder holding an "Orders" connection and checks that the tree lists and selects it. It then duplicates the connection, deletes it, and exports to a file that it reads back into an "Imported" folder. A second test opens a connection against an in-memory server. In both tests the `finally` blocks only close the dialog (and, in the second, shut the server down). The folder, the "Imported" target and the local connection all stay in the store. Since that store may be the user's own settings, each run litters it.

Two user-facing behaviours are also unpinned. The first is the "To URI" action, reached here through `dialog.exportUri()`. The second is Close. Merely typing a filter must not count as an edit, so `cancelPressed()` should not raise a prompt.

The Export URI window is modal, so `exportUri()` blocks until that window goes away. I schedule a `timerExec` runnable that checks every 200 ms for an open shell titled "Export URI". When it finds one, it pulls the text from the first multi-line `Text` inside it and then closes it. A small recursive `findText` does the search. It requires the `SWT.MULTI` style so single-line fields are skipped. After the call returns I cancel the timer with `timerExec(-1, …)`, so a leftover poll cannot fire in later steps. I read the widget rather than asking the dialog for a string because the point is what the user actually sees. The assertion is a prefix check on `mongodb://127.0.0.1:27018/`. The rest of the string, such as database or options, can vary without breaking the test.

For Close, I type "Ord" into the filter `Text`. I reach it as the first child of the tree control's first child composite. That assumes the filtered tree's layout, which I should confirm before relying on it. A one-shot timer at 500 ms closes and records every shell other than the main window and the manager's own shell. Then I call `cancelPressed()`. If a prompt does appear, the timer closes it so the test cannot hang, and its title lands in the list, which makes the failure readable. The assertions are that the list is empty and that the manager shell is disposed.

Cleanup has several parts. The "Imported" folder is removed with `manager.removeConnections` as soon as its child count is checked. The original folder is removed in `finally` after `dialog.close()`. The comment there says why: the settings may be the user's. Calling `close()` after Cancel has already disposed the shell should be harmless, but that needs a look. Whether removing the folder also drops the "Copy of Orders" duplicate inside it depends on how `removeConnections` treats children; I expect it does, but I'll verify. The second test's `finally` gets `store.removeAll(List.of(local.getId()))`.

Finally, I update the class Javadoc to mention the connection-string view and the prompt-free close. The test then pins down the URI prefix, the absence of prompts, the disposed manager shell, and a store left as it was found.